The weight field in the market rates panel reads the metal weight from its state under the name weightInput. MarketRatesPanelState only exposes that value as amountInput, so the field cannot find it. The panel state should offer the metal weight input under the name the field reads.

Right now MarketRatesPanelState takes metalWeightInput in its constructor and stores it only in amountInput, which its doc comment describes as the holding card's name for that value. The weight field, reached through ComposableLambdaDispatcher, reads weightInput, and the state has no such field. I won't rename amountInput, because the holding card still reads it under that name. Instead I'll add a second public final String, weightInput, and set it in the same constructor from the same metalWeightInput. That keeps the two names in step, since both come from one argument. AssetCreationState's name editor has the same problem, and I'm fixing it the same way by adding nameInput alongside nameText.

The state also has a mask-based copy path: "each set bit in mask keeps the value…". That path probably goes back through the constructor, so weightInput should stay equal to amountInput there too, but I'll check it. A test should build the state with a weight string and assert that weightInput equals amountInput, and that both still match after a masked copy.